Icons throughout the UI are fetched from ImageCache by bare integer index. In SchedulePanel, for example, 1 means the day icon and 2 the night icon. Nobody reading the code can tell which picture an index is. The wanted outcome is that every icon lookup names the icon it means, so a wrong index is easy to spot.

SchedulePanel picks its hour indicator in two places. Once during construction and once in the item-change handler, it checks Time.isDay(hourSpinner.getValue()) and calls ImageCache.getIcon(1) for day or getIcon(2) for night. Which image is index 1 or 2 lives only in the cache's internal ordering. AdvancedSchedulePanel even carries a comment explaining what "Icon 1" is. The same pattern runs through the log renderer, the tree renderers, the file selector and the main frame. I don't want a per-panel comment or local constant. Named constants on ImageCache itself, such as SUN and MOON, keep one source of truth that every caller shares.

The values must map to exactly the same indices as today, so nothing visibly changes. Both branches here and in AdvancedSchedulePanel need updating together. A test should check that ImageCache.SUN is 1 and ImageCache.MOON is 2, and that the day and night icons still load and are not null.